Several navigation and list bugs need fixing. If you open a player from a roster and then pick another menu entry, Back returns to the roster instead of Home. After the activity is recreated (for example on rotation), a second Home page is stacked over the restored page, and a restored player or event page comes back empty. Feed items with no date or link should show neither and no view button. When a JSON list holds entries that are not objects, those entries should be skipped, and tapping a row should open the item shown in that row.

Today `MainActivity` keeps the side menu in a static `sideNav` field, so it holds the menu view of whichever activity ran `onCreate` last. Once an activity is recreated, anything that reaches the menu through the class is talking to the wrong view. `onCreate` also adds a fresh Home fragment to the container every time. On a recreated activity the fragment manager has already restored the page that was showing, so the container ends up with two children. The detail flags `inPlayer1Page`, `inPlayer2Page` and `inEventPage` are cleared only by `onBackPressed`. So if I open a player and then leave through the menu, the flag survives, and the next Back treats the contact page as a player page and returns to the roster.

The fixes follow from those causes. `sideNav` becomes an instance field, and the menu-click callback resets all three flags before it swaps the page. In `onCreate`, Home is added only when there is no saved state. When there is saved state and the restored fragment is a `HomePage`, I adopt it as `HomeFragment`. That matters because the back logic probably decides "exit or go home" by comparing against that field, and a stale new Home would stop Back from exiting. An alternative is to drop the restored fragments and always start at Home. The player and event pages, however, are worth keeping, and doing that means they have to save their five strings in `onSaveInstanceState` and feed them back through `inputStuff` in `onViewCreated` before the views are filled.

One edge case is that the detail flags are plain fields and are not saved. After recreation a restored player page is therefore an ordinary page, and Back from it goes home with the menu open rather than to the roster. The test should follow that path instead of assuming roster return. After toggling the menu shut and recreating again, the restored Home should be recognised and Back should finish the activity. I don't want to add flag persistence here.

The remaining two behaviours live in code I still need to look at. One is the news row for an RSS item with no date and no link. The other is the list parsers for calendar, roster, upcoming events and gallery. My guess is that a non-object entry either throws or is skipped when building rows while the tap handler still indexes the raw array. That would shift every tap by one. Either way, rows and taps must agree on the same filtered list.

`MainActivityTest` has to stop using `MainActivity.sideNav` and read `activity.sideNav` instead, including in the shared `pick` helper. This test file needs `HomePage`, `ActivityController`, and `Files`/`Paths` to load stub JSON from `stubs/server`.

The tests should pin down each of these. A feed item with only a title shows that title, an empty subheading and a gone `buttonViewNewsItem`. Roster, then player, then menu entry 7, then Back lands on `HomePage`. Recreating on a player page leaves exactly one child in `fragment_container` and still shows "Alex Berg". Back, closing the menu and recreating again yields `HomePage`, and a further Back finishes. Finally, prepending a string entry to each of the four stub arrays still gives two calendar rows and two upcoming-event rows. In that case the first taps open "Alex Berg", "Season opener party" and a dialog titled "Team photo".